Form XObject dictionaries are not writing their Resources, BBox, Matrix and Group entries, and transparency group attributes lose or split their entries. Forms and groups should serialise fully, and a group's blending colour space should come out whether it is a name or an array.

MLPdfForm exposes getResources, getBBox, getMatrix and getGroup as plain getters. The serialiser probably only picks up getters that carry the @PdfProperty marker, and these carry none. So a form stream goes out with only its extra entries, such as Subtype Form, and without the keys a viewer needs to draw it. I am marking each of these four getters rather than listing key names somewhere else, because the marker is probably how the sibling classes, like the new sound object, already declare their keys.

The group those forms point to needs the same marking on I, K and CS. Its colour space is kept in two fields today, a name in one and an array in the other, which would give two properties for the one CS key. I fold them into a single Object field that both setters write to. A test should check that a form writes all four keys and that a group with an array colour space writes it under CS.